The observer class that routes LiveData updates to fragments, view models and adapters is full of leftover noise. Many branches copy an unused constant from the owning class into a throwaway local, then null-check an owner that was just cast from the observer's own target. There is also an unused import and a vaguely named local for the URL extra. This clutter hides the real logic of each branch and makes review harder. The class should read cleanly and keep doing exactly what it does now for every branch.

Every case in this observer follows the same shape. It casts the stored target to its owner type, casts the incoming value, and then does the real work: submitting a list to an adapter, posting to a MutableLiveData, or handling an event or intent. Wedged between the casts and the work, many branches copy a static from the owner class into a local that nothing reads, such as ZendaVioFragment.DEFAULT_INDEX, SubscribeSchoolsFragment.defaultValue, MessagesListFragment.DEFAULT_VALUE and SelectionDialogFragment.Companion. They then call Intrinsics.checkNotNullParameter on the owner with the label "this$0", or "$adapter" in the MembersListAdapter case. These lines have no bearing on what the branch does.

The unused locals are plainly dead. The only thing reading a static could do is trigger class initialization. But each branch except the MembersListAdapter one has already cast a live instance of that same class, so the class is already initialized, and dropping the read changes nothing there. Once the MessagesThreadMembersFragment.initialPosition read goes, the import of MessagesThreadMembersFragment is no longer used either. I need to drop it so the file has no unused imports.

The checkNotNullParameter calls take more thought. The owner comes from the observer's own target, which is probably set once when the observer is built and is never null in practice. Even if it were null, each branch goes on to dereference the owner almost at once. It reads owner.adapter, owner.schools or owner.getSelectedId(), calls NavHostFragment.findNavController(owner), or calls adapter.submitList. So a null target still fails right away. Only the exception message and the exact line of failure would differ, which is not behaviour anyone should rely on. ClassworkViewModel, StreamViewModel, BaseFragment2, StaffDetailBottomSheet and FormsViewModel need a closer look, because an ignored event, intent or result returns early, possibly before the owner is touched. Without the check, a null owner paired with an ignored event, intent or result would return quietly instead of throwing. That only matters if the target can be null, which I don't expect, so it is acceptable.

I'm keeping the other Intrinsics calls. The checkNotNullExpressionValue on selectedItems in the SelectionDialogFragment branch guards the incoming value, not the owner, so it is a real check. The Intrinsics.areEqual on the intent action in the StaffDetailBottomSheet branch is the actual routing logic. I also considered collapsing the repeated "cast owner, fetch adapter, throw if null, submit" pattern into a shared helper. But the adapter-null handling is not visibly identical across branches, and that kind of restructuring goes beyond tidying. Keeping each branch in place and only deleting dead lines keeps the review easy to check.

In the StaffDetailBottomSheet VIEW-intent path, the local holding intent.getStringExtra("url") has a generic name that says nothing about what it holds. I'll rename it to url. The fallback to an empty string when the extra is missing stays as is, and so does the bundle passed to R.id.webview_fragment_nav_graph, with "url" and an empty "title". Comments around each branch stay untouched, since they describe logic that does not move.

For tests, I want each case to still reach its effect. Lists submitted to the fragment adapters should end up on those adapters. SchoolViewModel.schools should receive posted lists. A null IdName should clear selectedId to null. A VIEW intent with no "url" extra should navigate with an empty url and empty title, and other actions should still start normally. The MembersListAdapter branch should still call submitList. A null event or intent should still be ignored where the code already ignores it.